Several ad callbacks, including DownloadPlayerAdCallback, reach the Kotlin null-check and string helpers through an unclear alias package instead of the standard kotlin.jvm.internal.Intrinsics. Other callbacks and controllers are moving to the standard class. This one should do the same, so the codebase uses a single, recognizable runtime helper and keeps its current null-check and logging behaviour.

Right now DownloadPlayerAdCallback imports Intrinsics from l.o.c and uses it in four places. In onAdRewarded it builds the log message with stringPlus and null-checks it under the name "obj". In onAdAvailabilityChanged it null-checks the tag array, then a copy of it, under the name "tag", before looking at the activity. The comment there says a null tag array fails before anything else runs. That must still be true afterwards, so I keep both checks in the same order and only change which class they resolve to. The methods called, stringPlus and checkNotNullParameter, and their arguments stay the same. I am only swapping the receiver.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call and drop the l.o.c import. I won't add a new simple-name import, because the qualified form avoids any clash while the old alias may still be referenced elsewhere. It also matches how ThirdResultHandler is being converted. Other files, such as AdController, SplashAdCallback and PlayerInterstitialAdCallback, are switching from h_2 and a3.g_2 to the standard class as well. Whether anything still needs l.o.c.Intrinsics is worth checking before removing it. A test should confirm that onAdAvailabilityChanged with a null tag array throws before touching the activity, and that onAdRewarded still logs the same message text for a given errorCode.